The hand-written view binding classes in the sdkdemo module look up layouts and view ids through `R_2` instead of the module's regular `R` class. LayoutSeekbarBlurBinding and many sibling bindings do this. They should use the standard `R` references so the bindings resolve the same resources the module itself generates. That keeps inflation and child lookups consistent and lets the module build cleanly.

Right now LayoutSeekbarBlurBinding imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.layout_seekbar_blur` and finds `seekbar_blur` and `text_layout_seek_bar_blur` through `R_2.id`. Why the bindings point at `R_2` is unclear. It is a separate class from `R`, and everything else in the module probably uses `R`. If the two classes disagree, or `R_2` is no longer produced, inflation or the `findChildViewById` checks break. The clean fix is to switch the import and every reference to `R`. The names stay the same: layout_seekbar_blur, seekbar_blur, text_layout_seek_bar_blur. Only the class that holds them changes. I won't keep `R_2` around as an alias, because two parallel resource classes are exactly the source of confusion.

The rest of the logic stays as it is. The `missingId` block still checks the seekbar before the text view, so seekbar_blur is still the id reported when both are missing. `inflate` still passes `false` and attaches afterwards. The same edit goes into the sibling bindings: LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding and the others. A grep for any leftover `R_2` in the module is still needed. A test should inflate this binding and check that both fields are non-null and that a layout missing seekbar_blur reports that id.